The top-bar button handling in FolderBarListener and PageSelectionListener uses misleading local variable names. In FolderBarListener, the button looked up by R.id.topbar_duplicate is held in a variable called mergeButton, even though it is the duplicate button and a real merge button exists alongside it. In both listeners, the merge button is sometimes held in a variable called groupButton2, while other branches call the same button groupButton. Rename these so each variable matches the button it holds. Behaviour must not change; the aim is to stop readers confusing duplicate with merge when changing enable and dim rules.

In FolderBarListener, when any folder is selected, the code fetches the view R.id.topbar_duplicate, stores it in a local named mergeButton, enables it and sets alpha to 1.0f. When nothing is selected in either pager, it again calls the duplicate view mergeButton, disables it and dims it to 0.3f. Beside these sits the actual merge control, R.id.topbar_merge, which the same methods call groupButton in one branch. In the branch where more than one file and no folder are selected, it is called groupButton2. So one name points at the wrong button, and one button has two names. Nothing is broken at runtime, because each lookup uses the right ID, but the next person to touch the merge rules could easily edit the duplicate block by mistake.

I rename the duplicate locals to duplicateButton and fold groupButton2 back into groupButton. Each declaration sits in its own if or else-if block, so reusing groupButton does not clash with the groupButton declared in the sibling branch. I keep the existing pattern of a fresh findViewById per block rather than pulling the lookups up into fields or a helper. That would be a bigger refactor and would change when views are resolved, which is not what this cleanup is about.

PageSelectionListener has the same groupButton2 pattern in two places: the else branch that disables merge, and the branch where more than one file is selected and isLimitReached() is false. I rename both the same way so the two listeners read alike. IDs, enabled states and alpha values (1.0f and 0.3f) stay exactly as they are. A test, if one exists, should simply confirm that top-bar enabled and alpha states per selection case are unchanged.